The "新建跟进记录" title inside NewFollowUpRecordLambda gets its font weight from the TextWeight scheme in the fonts package. That source no longer fits how the rest of the code supplies default weights. The title should take its default weight from the shared provider the other code now uses, and it must still render at 16 sp as the styled label.

Right now NewFollowUpRecordLambda's composable passes TextWeight.SCHEME.getDefault() as the weight argument to TextKt.Text, next to Sp.sp(16). The comment says this size plus the default weight is what makes the string the styled title among these labels. The weight should come from the same provider other code now relies on, which is p_2 in package M0. Its accessor is p_2.b.d(). The name is unclear, but it plays the same role as the default weight. So I swap that one argument and replace the fonts.TextWeight import with M0.p_2.

I keep every other argument exactly as it is: the string, the 16 sp size, the composer, and the flag values 199686, 0 and 131030. Those masks depend on argument positions, not on which object supplies the weight. I still need to check that p_2.b.d() returns the same type and the same default weight value that TextWeight gave before. I also need to find any other users of TextWeight.SCHEME, because they probably need the same change. A test should pin down that the title still renders with the default weight at 16 sp.